The advice methods in the collection monitor aspects carry opaque names made of hashes and sequence numbers, such as `ajc$before$...$1$b710cc2b`. They are hard to read in stack traces and reviews, and hard to keep straight when adding events. Each advice should have a plain, descriptive name that says which event it reports.

In this aspect, the two `@Before` advices are named `ajc$before$mop_Collections_ImplementComparableMonitorAspect$1$b710cc2b` and `...$2$5cd8b1d5`. Each one only forwards to `MultiSpec_1RuntimeMonitor` with the join point and its argument. Because these are annotation-style aspects, the method name has no effect on matching. Binding goes through the `@Before` pointcut expression and the parameter list. That means I can rename them to `beforeImplementComparableInvalidMinmax` and `beforeImplementComparableInvalidSort` and change nothing else. Keeping the parameter order the same, with `JoinPoint.StaticPart` last, is what matters here.

The same naming pattern appears in the sibling aspects (Comparable, CopySize), so I am renaming those in the same way for consistency. The `adviceexecution(* *)` expressions in those sibling aspects, and the `staticinitialization(...<clinit>())` expression in the Collection_HashCode aspect, also need correcting. A test should weave the aspects and confirm that `min`, `max` and `sort` calls still raise the ImplementComparable events once each, so the rename plainly left the binding intact.